The home screen tests cover what the step, sleep and other pages display, but not what happens when the user changes the daily step goal or pulls down to refresh while the watch is or is not connected. A regression in either could go unnoticed: the wrong goal could be sent to the watch, the progress percentage could be stale, or a pull could send nothing, or the wrong requests, to the watch. I want tests that drive these features the way a user would and check the stored goal, the redrawn screen and the frames sent to the watch.

Right now the test class starts `MainActivity` with Robolectric, seeds the database with today's data and checks what the pages show. Nothing in it starts `MainService`, so every scenario runs as if no watch were present. The `WatchStandIn` helper already provides a started service and lets me read back L2 frames written through `KCTBluetoothManager`. I will reset it in `setUp`, which now needs `throws Exception`. In `tearDown` I will destroy the service controller whenever a test started one, so one test's connection state cannot carry into the next.

For the goal, I want to exercise the real popup and not call `SharedPreUtil` directly. `ib_step_target` opens a `PopupWindow` holding a `WheelView`. With the seeded data the wheel starts on item 1, which is 5000. Rows are 40dp tall, so I scale by the display density and drag the wheel up by two rows with real `MotionEvent`s, then assert it settles on item 3, which is 7000. After confirming, the popup should close, the stored step count should be 7000, the goal label should read the goal string followed by " 7000", and the percentage should be "50%", since the page shows 3500 steps. The watch must get exactly one frame on catalog 0x02, key 0x22. Its payload at bytes 5 to 8 should be 7000 as a little-endian int (0x58, 0x1B, 0, 0). I clear the written frames just before confirming, so the count reflects only that action.

The pull test has two sides. First, with no connection, a pull should toast `not_connected` and send no sync request. Second, once I set `STATE_CONNECTED` and clear frames, a pull on the step page should send the language, time and APK-state settings once each, plus a sync request with `TAG_SPORT` at byte 5. I also want to confirm that the refresh ends when the watch finishes syncing. Broadcasting `ACTION_SYNFINSH`, switching to the sleep page and pulling again should send a sync with `TAG_SLEEP` and no language setting. Finally, I save a sleep record and broadcast `com.landato.ACTION_SYNSLEEP`. The page should then show "3" hours and "0" minutes, which is probably what that record's fields add up to.

To simulate the pull, I dispatch a touch sequence on `lv_home`: down at y=10, moves every 50 pixels from 60 to 610, and up at 610. That should be far enough to cross the refresh threshold. Then I idle. A shared static helper will build and recycle each `MotionEvent`, and the wheel drag will use it too.

The change to the existing helper is subtle. `click` currently calls `performClick` and then `idle()`, which runs only tasks due right now. Clicking a page title starts a smooth `ViewPager` scroll driven by delayed frames, and while the pager is still scrolling it keeps the vertical drag from its parent, the list, so the pull never starts a refresh. I could add idling only in the new test, but any test that clicks a title and then touches the page has the same problem. So `click` itself will advance the main looper by one second, long enough for the scroll to finish.

What these tests should pin down is the exact protocol: the catalog and key of each frame, one frame per action, the byte order of the goal value, and which tag each page requests. They should also check that a refresh in progress is released by the end-of-sync broadcast, not left stuck.